When a user switches avatar models quickly, the face can end up showing an earlier model instead of the one picked last, because asynchronous loads finish in any order. The avatar shown should always match the user's most recent choice.

Right now setModel clears faceRegionsRenderable, detaches the existing face nodes, and starts a ModelRenderable build for resId. Whichever build's thenAccept callback runs last wins and assigns faceRegionsRenderable. If the user picks model A and then B, and A takes longer to load, A's callback overwrites B. The next frames then attach A to the faces even though B was requested.

I'll keep a field holding the most recently requested resource id and set it in setModel before the build starts. In the callback, I compare the captured resId against that field and return early if they differ, so stale results are simply dropped. Cancelling the pending future is another option, but the simple id check is enough. It still needs a look whether the callback runs on the same thread as setModel. If it does not, the field probably should be volatile. Requesting the same id twice in a row lets both callbacks assign, which is harmless because both hold the same model. A test should call setModel with two ids, complete the second build before the first, and check that faceRegionsRenderable ends up holding the second model.